The WaypointFactory interface declares its return types with an unclear reactive type, of.a0_2, so callers can't tell what they get back or chain it with normal RxJava code. Both waypoint-creation methods should return RxJava 3 Single<Waypoint>, consistent with the rest of the internal APIs.

Right now createWaypoint and createWaypointAt in WaypointFactory are declared to return of.a0_2<Waypoint>. That is a type whose name says nothing, and it behaves like a single-value reactive source. WaypointProvider implements both methods by building a CalculatedWaypoint, mapping it, and flat-mapping through wrapResult or wrapResultFromPublic. The sibling interfaces WaypointStore and TimelineApi2, and TimelineRepository, are moving to io.reactivex.rxjava3.core types (Single, Completable, Maybe, Flowable). This interface has to move with them, or the provider's overrides won't match.

The fix is to import Single and change both signatures to Single<Waypoint>. The parameters and the javadoc stay as they are. WaypointProvider has to change its overrides and the Single.l calls. Its wrap helpers should return SingleSource, and the raw type there probably deserves a later look. Every other caller that stores the result as of.a0_2 probably needs updating too. A test should check that each method emits exactly one Waypoint. For createWaypointAt, it should also check that the time comes from the injected clock.